The chat's default command action has a fallback case that reaches into Compose's internal shared graphics-layer state, hands that object to the chat command, and rewrites its outline. No app feature uses this case. It should simply do nothing, so chat code stops touching Compose internals.

In DefaultCommandLambda, the default branch of the switch reads the static NodeCoordinator.P. That is Compose's shared ReusableGraphicsLayerScope. The branch passes it to this.command, then recomputes current.D from getShape().c(current.A, current.C, current.B). This is really Compose's own layer-update step: run the layer block on the shared scope, then refresh the outline. It does not belong in a chat command. Elsewhere in the switch, command is invoked with a plain string "". Here it gets a layer scope instead. I don't see any app code that constructs this lambda with that kind. If something did, it would mutate state that Compose owns.

I'll make the default branch a no-op that just breaks, with a comment explaining why. Then I'll drop the now-unused ReusableGraphicsLayerScope and NodeCoordinator imports. The method still returns Unit.INSTANCE. I'm keeping the branch rather than throwing, so an unexpected kind fails quietly instead of crashing the chat UI. The other kinds should keep invoking command exactly as they do now. Callers that build this lambda still need a look to confirm none depend on the layer kind. A test should check two things. An unhandled kind must leave command uninvoked and return Unit. The existing "" path must still call command once.